The static field on CharUtil that holds the scene the client plays in is named `cache`. That name hides what it is, the top-level world view. It confuses every reader of the ground-item, projectile, brightness and level code. It should get a name that says what it holds, wherever it is used.

Today `CharUtil.cache` is the Scene that many call sites read and write. The ground-item add path reads and creates the per-tile NodeDeque in `groundItems[plane][x][y]` through it. Other code uses it for removal and reveal, for the projectile bounds (`sizeX` and `sizeY`), for `plane`, `brightness`, and for flushing state. The test harness already assigns the same scene to `ObjectDefinition4.topLevelScene` and `CharUtil.cache`, so the field really is the top-level scene. I will rename it to `topLevelScene` to match. I will not add an alias or a getter, because a second name for the same field would keep the confusion alive.

This is a pure rename. In addGroundItem, the `check != 45` rule, the lazy deque creation, the tail link and the redraw stay as they are. Every reference has to move, including comments that name the field. Some of those are in files I haven't gone through, so I'll search the whole project. The existing tests should pass unchanged once they use the new name. A good check is that a ground item added after replaceCurrent ends up in that scene's deque.